Downloading a notification image in the background leaves the input stream and the HTTP connection open after the bitmap is decoded, and also when an error occurs. Repeated notifications can therefore leak sockets and resources. Both should always be released once the download finishes or fails.

Right now the background task in doInBackground declares the HttpURLConnection inside the try block, opens it, gets the input stream and hands it to BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects the connection. On success they stay open until the garbage collector gets to them. If an IOException is thrown it is printed and the connection is simply dropped. Each notification with an image can hold a socket for longer than it needs to.

I'll move the connection variable outside the try so an outer finally can call disconnect when it is non-null. That covers the case where url.openConnection() itself fails and leaves the variable null. Around decodeStream I'll put a nested try/finally that closes the input stream, so the stream is released even if decoding throws. If close() throws an IOException, the existing catch handles it. The method still returns null on any failure, so callers see the same behaviour.